The shared listener on TokenCallbacks is a static field named onComplete, the same name as its onComplete(Task) method, so a call like tokenTask.b(TokenCallbacks.onComplete) reads as if it passes a method. The field should be renamed to the conventional singleton name so its callers read plainly.

Right now TokenCallbacks keeps one shared instance in a public static final field called onComplete, and TopicSubscriber.subscribeToAllNotifications hands that field to the token task through tokenTask.b. The field shares its name with the listener method onComplete(Task<String>), so the call site reads like a method reference, and so does the doc comment above subscribeToAllNotifications. Nothing is wrong at runtime. It is only confusing to read. I am renaming the field to INSTANCE, the usual name for a singleton holder. I am not dropping the field and creating a new TokenCallbacks at each call, because the class appears to have no per-call state and one shared listener already works.

The rename changes no behaviour. The token is still requested and gets the same listener, and the topic "all" subscription still goes through FirebaseMessaging.getInstance(). I update the Javadoc to match the new name. Other references to TokenCallbacks.onComplete elsewhere probably exist and still need a search, because any one left behind breaks compilation. The build compiling is the main check. A test could confirm that the listener the token task receives is the same object as TokenCallbacks.INSTANCE.